The offline-catalog tests, like the other page-bridge tests, hardcode the literal "skava://" prefix in every bridge URL they send to the web view client. If the app's bridge scheme is renamed or changed, these tests fail or quietly test nothing, even though the app behaves correctly. They also store a catalog service URL by hand before each run, instead of relying on how the app is configured by default. The tests should build bridge URLs from the app's own scheme definition and run against the normal catalog service setup, so they keep matching real behaviour.

Today `pageCatalogRequestsAnswerThroughCallbackAndDownloadRelaunches` sends calls like "skava://getcatalog?catalogid=nosuch&jscallback=bad" and "skava://hascatalogupdates?…" through the `call` helper and through `shouldOverrideUrlLoading` directly. It checks the response codes, the "Another catalog is being downloaded" message for a second concurrent request, that "main/index.html" lands under the htdocs path, and that the tab controller is relaunched. Both this test and `resumeDownloadsDefaultCatalogAndRelaunches` first call `storeConfig("catalogServiceUrl", "http://localhost:8089/catalogservice")`. The literal prefix is the weak spot: the scheme is a product detail owned by the app, and a copy of it in each test goes stale once the app stops accepting exactly that string.

I'll import `com.oblevio.helper.Constants` and build each bridge URL as `Constants._URLSCHEME_PREFIX_` followed by the method and query, leaving the query strings and the callback names untouched. I considered a small local helper that adds the prefix. But the same substitution is needed in `BridgeRulesTest`, `WebTabTest` and `PageFilesTest`, and concatenating the shared constant inline keeps every file the same shape with no new helper to keep in step. URLs that are meant to be ignored, such as the plain http one given to `parseURLScheme`, stay literal, because they must not carry the prefix.

I'm dropping the `storeConfig` calls because the catalog service URL should now come from the app's default configuration, probably pointing at the same test server that `AppRun.startServer()` brings up. I still need to confirm that default actually resolves to the local server under test. If it doesn't, both offline tests lose their catalog source and the download assertions fail. A side effect is that the catalog service is reachable in other tests too. In `StartTest`, resuming after the server starts could probably now set off a catalog update check. So before `tabs.pause().resume()` I store `_SETTINGS_KEY_SITE_ZIP_VERSION_` with "main" at "2", which marks the catalog as current and keeps that test focused on the dialog it waits for.

The tests should pin down the same behaviour as before, reached through the app's real scheme: an unknown catalog id answers responseCode 1 and starts no activity, `hascatalogupdates` is true before the download and false after it, a second `getcatalog` during a download is refused, the downloaded files exist, and the relaunch goes to the expected controller class. I'll also check that no other test in the project still carries a hardcoded prefix.